On the price details screen, reloading the list while an earlier load is still animating its rows in leaves stale rows in the list. Rows from the previous load keep being appended after the list has been cleared for the new one, so duplicate or outdated prices can appear. The area sorting also mishandles entries whose area name is missing on the right-hand side. Both should behave correctly.

Right now addItemDelayed posts a Runnable with postDelayed on the recyclerView, and each Runnable appends its item to adapter.getItems() and calls notifyItemInserted. When a new load starts, the code clears the items and calls notifyDataSetChanged, but it does nothing about Runnables already queued by the previous load. They still fire and append old rows after the clear, mixed in with the new ones. I could try to cancel the queued Runnables, but that means keeping references to every posted Runnable, or dropping all callbacks on the view, which may cancel unrelated work. A simpler fix is a generation counter. I add loadGeneration, bump it right before the clear, and have each Runnable capture the value current when it was scheduled and return without doing anything if the value has since changed. pendingCount is probably tied to these inserts, so I need to check whether skipped Runnables leave it wrong.

The comparator returns -1 whenever lhs's name is null, but if only rhs's name is null, compareToIgnoreCase receives null and probably throws. I add a check that returns 1 in that case. Tests should pin down that a second load during the animation ends with only the new rows, and that sorting a list with null names does not throw.